Calling getBitmapAsync on the Picasso-based image loader sometimes never invokes the callback. Picasso only holds a weak reference to the anonymous target, so the target can be garbage-collected mid-load and the bitmap is dropped. The callback should fire reliably whenever the load succeeds. Failures can stay silently ignored, but nothing should stay held after a load ends.

Today getBitmapAsync builds a request with createRequest(url, null) and passes a fresh anonymous Target to into(). Nothing else refers to that Target. Because Picasso keeps it only weakly, the GC can collect it before onBitmapLoaded runs, and the caller never gets its bitmap. The existing comment even says so. The fix is to keep a strong reference until the load finishes. The loader is a @Singleton, so a Set<Target> field on it outlives any single request. I add the target in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed. Using `this` inside the anonymous class means no extra wrapper object. A HashSet is fine here because Target uses identity equality and Picasso delivers these callbacks on the main thread, though that threading assumption is worth confirming.

The edge case is an empty or null URL. Picasso then probably calls onPrepareLoad with the placeholder and stops, with no loaded or failed callback after it. Adding the target in that case would leak it forever, so I only add when TextUtils.isEmpty(url) is false. TextUtils needs an import if the file doesn't already have one. A test should check three things: a successful load reaches the callback and leaves the set empty, a failed load also empties it, and an empty URL never adds anything.